In the data-file list item binding, the view fields have names that don't match what they show. `sizeText` shows the scan time, `pathText` shows the file name, `nameText` shows the path, and `divider` is a text view that is hidden along with the spacer. Anyone reading or changing the binding code is misled. The fields should be named after the content they display.

Right now `ItemDataFileBinding` exposes four `TextView` fields whose names don't match their content. In the implementation's executeBindings, `time` is set into `sizeText`, `name` into `pathText`, and `path` into `nameText`. The `TextView` called `divider` is toggled with `setGone` on `detailVisible` together with `spacer`. The bindings are right, but the names hide what each view shows, and the crossed-over name/path pair is easy to get wrong later. I'll rename the fields, constructor parameters and assignments to `fileDateText`, `fileNameText`, `filePathText` and `dateText`. The constructor order stays the same, so each argument position still takes the same view.

The generated binding field names come from the view IDs in the item layout XML. So the layout IDs probably need the same renames, and I still need to check that. The Impl's `setTag(null)` calls and setter targets have to follow the new names. Any adapter or fragment that touches these fields by name also has to change, which still needs a search of the project. A simple check is that a bound item shows the time, name and path in the same places as before.